The "more" menu dialog and its grid adapter report item clicks and dismissal through a listener named for gift events, with methods like onGiftIdSelected and onGiftEvent. That misleads anyone reading or implementing the menu. The menu callbacks should be named for what they actually signal: an item click and the menu closing.

Right now MoreMenuAdapter holds a GiftEventListener and calls onGiftIdSelected with the tapped entry's value. MoreMenuDialog implements that same interface. It forwards the selection to its own listener and then calls dismissDialog, and when it tears down it calls onGiftEvent. ListMoreFragment casts its host activity to GiftEventListener in onAttach. None of this has anything to do with gifts. The interface was probably borrowed from the gift dialog. I'll give the menu its own interface, MoreMenuListener, with onMoreMenuItemClick and onMoreMenuDismissed. I'm doing a rename rather than adding a separate interface next to the old one, because a parallel interface would leave two names for the same contract.

Every user has to move together: the adapter, the dialog, the fragment's cast and its comment, and every host activity. If an activity still implements only the old interface, the fragment's cast throws ClassCastException at runtime, not at compile time. So I need to check every activity that hosts ListMoreFragment. I also need to check whether the gift dialog still depends on GiftEventListener before I delete or rename it. Behaviour itself doesn't change. A test should confirm two things. First, a click passes the entry value through to the host and closes the dialog. Second, dismissal calls onMoreMenuDismissed.